The row views in the plan template list are hard to work with because the holder's field names don't match what they hold. The field called timeToBaseView actually shows the "第N次" sequence label, timeToPreviousView shows the time-to-base text, unitView shows the todo title, dateView the visit/archive setting, and remindView the detail button. A comment has to explain the mismatch. The adapter's getItemAt also builds a fresh item rather than returning a list element. The names should say what each thing is, with no change to what users see.

Right now getView in PlanTemplateItemAdapter fills a SolutionViewHolder whose fields are bound to layout ids that contradict their names. The field timeToBaseView is looked up from R.id.sequence_number and gets the "第" + (position + 1) + "次" label. The field timeToPreviousView is looked up from R.id.tv_time_to_base and gets formatTimeToBase(item). The others are off the same way: unitView points at tv_todo_title, dateView at tv_visit_and_archive_setting, and remindView at tv_detail. The javadoc on getView has to warn that timeToBaseView shows the sequence number, which shows how misleading the names are. Anyone editing bindTimeText or bindTodoTitle has to translate in their head on every line. One mistake there would put the wrong text or the wrong click listener on a row.

The fix I want renames things only and leaves behaviour alone. I could instead swap which ids the existing fields look up, so that timeToBaseView really points at tv_time_to_base. But that needs every use site to swap as well, and it keeps unitView, dateView and remindView, which have no honest meaning for this layout. I'd rather name each field after the view it holds. The names become sequenceNumberView, timeToBaseView (now on the time text), todoTitleView, visitAndArchiveView and detailView. remindTimeView already matches tv_remind_setting, so it stays. indexView stays in the holder too. I'm not sure anything uses it, and that still needs a look, but removing it is outside this rename.

Each binding keeps its view, text and listener. bindTimeText still sets the formatted time, the enabled state, the white background when not editable, and the SolutionItemClickListener. It just does this on timeToBaseView, which now really is the time view. bindTodoTitle does the same on todoTitleView, with EditTodoTitleClickListener. bindDetailButton attaches EditItemClickListener to detailView, and when the user lacks edit rights that same view is set INVISIBLE. The visit/archive text still toggles between VISIBLE and GONE, now on visitAndArchiveView. The getView comment gets rewritten to say plainly that sequenceNumberView shows the sequence number and timeToBaseView shows the time.

The method getItemAt has a similar naming problem. It returns createItemAt(position), so it makes a new item for a slot instead of reading from items. A caller comment has to explain that too. Renaming it to obtainItem signals that something is created, not looked up. Both callers have to follow: InsertPositionCallback and InsertItemLongClickListener each pass the result to pickTimeForItem. The caller comment gets updated to the new name.

Because SolutionViewHolder is shared, PlanTemplateAdapter has to move to the new field names at the same time, or the build breaks. It binds the same layout, list_view_plan_template_item. While I'm doing this naming cleanup, I'll also rename the activity fields that TemplateCheckAdapter and FollowUpTemplateAdapter write the current row's holder into. They are called templateSelectionListener and menuAdapter, though they hold holders, so they become currentHolder. The activities that declare those fields must change together with the adapters.

No runtime behaviour should change, so the key check is that every row looks and reacts the same. A test should pin down these points. Position 0 shows "第1次" in the sequence_number view. The tv_time_to_base view holds the formatted time and opens the time picker on click. The todo title text and its listener are on tv_todo_title. The visit/archive view is GONE when its text is empty. The detail view is INVISIBLE when not editable. Beyond that, the project compiling cleanly is the main proof that no reference was missed.